The class-activity list screen does not build against the current base classes and libraries. The filter drawer sets the page type from a response field that is no longer the right one, and the tag chips call an unclearly named FlexboxLayout method instead of the flex-basis setter. The screen needs to compile again and lay out its filter tags as before.

When the filter drawer opens, ClassActivityListActivity copies the response's page type into pageParams before opening the drawer. The response type probably no longer carries the page type under that name, so I'll read response.code instead. I need to confirm that code really holds the value pageParams.pageType expects and not just a status. When the activity builds the tag chips, it sets the flex basis with flexboxLp.b(0.28f). That name is unclear and is not the public FlexboxLayout.LayoutParams API. setFlexBasisPercent(0.28f) is the real setter and keeps the same 0.28 basis.

Other screens have the same breakage: MyActivitiesListActivity and ClassActivitiesListFragment also use .b(0.28f), and ClassActivitiesListFragment also uses older base-class names. I'll fix them in the same pass rather than add a shim that keeps b() around. A test should check that opening the drawer sets pageParams.pageType from the response's code, and that each tag chip in the flexbox keeps a 0.28 flex basis with 7dp left and bottom margins.